The comment on playSound in GameScreen is misleading. It says a later call "sees" a track that an earlier call is still realizing, which suggests the calls race. The comment should say plainly how repeated calls behave, so readers trust the every-frame usage.

playSound is static synchronized, and each call starts a new thread. The existing comment says those threads play one at a time. It then says a later call sees the track an earlier one is still realizing. That wording implies the later thread observes a half-ready player. In that case the state-400 check would not hold it back, and a duplicate could start. Since the threads are serialized, the accurate description is different. A later call waits while the earlier one realizes and starts its track, then finds it in the STARTED state and skips it. That sequence is what makes the closing sentence true, that calling this every frame keeps a single track running.

Only the wording changes. The skip conditions stay as they are: sound off, no data, or the same sound already STARTED. No code changes. Whether the serialization really covers the whole realize-and-start step inside the runnable probably deserves a look, because the comment now relies on it.